When something elsewhere in the app changes what the main screen's tabs should show, such as a new match, there is no way to tell those tabs to refresh. The Search, Messages and Contacts tabs keep showing stale content until the user leaves and comes back. Posting a MainTabType event naming one or more tabs, or All, on the event bus should make the named tabs that already exist load their content again.

Right now MainActivity keeps its tab fragments in a SparseArray keyed by the radio button id and creates each one the first time its tab is chosen. It already receives MainNotifyInfo through an onEventMainThread method for the Me badge, but nothing reacts to MainTabType. So once a tab fragment exists, its data stays as first loaded.

I'll add another onEventMainThread handler that takes a MainTabType varargs, which the event bus delivers when someone posts a MainTabType array. For Search, Message and Contacts, if the fragment has been made and the array names that tab or All, I detach and reattach it with commitNow. That rebuilds the fragment's view and runs its loading again, without adding a refresh method to each fragment class. I could instead replace the fragment with a new instance, but that would mean updating the SparseArray entry and the transaction that shows it. Detach and attach keeps the same instance and its place in the map. Card and Me refresh themselves, so they are left out. Tabs not yet created are skipped, because they load fresh when first chosen anyway.

One thing still needs a look: whether reattaching a hidden fragment makes it visible, or whether the hide state survives. MessageFragmentTest should pin down the behaviour. After creating a mutual like with a new user and posting a MainTabType array naming Message, the matches list should grow to two items.